When a RecyclerView recycles an order-summary card row to show a different order, the digital check-in spinner carries over. A card where the user never tapped check-in can appear to be checking in, just because the same holder was used earlier for another card. The spinner should show only on the card where the check-in was started. It should still survive when that same card is rebound.

Right now `isDigitalCheckInProgress` lives on the view holder, and every bind calls `binding.checkInModule.showLoading(value = isDigitalCheckInProgress)`. That restores the spinner on a rebound row, which is what we want for the same card. But the flag is never cleared when the holder gets a different `OrderSummaryCard`. A recycled holder therefore brings the spinner along to whatever order it shows next. The cause is that the flag is tied to the holder's lifetime rather than to the card.

I'll remember the last bound summary in a field. On bind, if the incoming `orderSummary` differs from it, I reset the flag before the spinner is restored, then store the new summary. Comparing with `!=` uses the card's equality. If `OrderSummaryCard` is a data class, a rebind with an equal but refreshed instance keeps the spinner. A card whose contents changed resets it, which is probably acceptable. I'm not moving the flag into the adapter or model, because that would touch other code. I also need to update the comment on the `showLoading` call.

Tests should pin down three cases. Binding card A, starting the check-in, then binding card B shows no spinner. Rebinding A keeps the spinner. The first bind starts without it.